The home-screen player widget never actually reflects the offline player. It only shows offline playback while the offline player is playing, and nothing today feeds it that state. So an offline song, whether paused or playing, never shows in the widget, and the widget's buttons always drive the web player. What I want: whenever the offline player has a song loaded and the web player is not playing, the widget shows that song with the Offline badge, and its play/pause, next and previous buttons control the offline player. When the web player plays, it takes the widget back.

Today `WidgetPlayers.offlinePlaying` reads only the `playing` boolean from `OFFLINE_PREFS`. `current` and `control` both branch on it: they read the song from the offline store and send the buttons to `offlineControl` only while that flag is true. The documented hook expects the offline player to write those keys and set `offlineControl`, but the offline service does neither yet. Even once it does, the flag-only check is wrong in both directions. A paused offline song drops off the widget, so the user can't resume it from there. And a stale `playing = true` would keep hiding the web player even while the page is playing.

I'll switch the check to "the offline store holds a song" (it `contains("title")`) and "the web store's `playing` is not true". The offline service then only has to keep the store in step with whether it has a song. I'll have it clear the store and write the keys when a song is set, and clear it in `onDestroy`. That way key presence alone means "has a song", and stale `playing` flags don't matter. The service also sets `offlineControl` in `onCreate`, mapping the web service's action strings to its own. The web player keeps priority only while it actually plays; if both are paused, the offline song wins. That follows the rule asked for. The doc comments on the object, `current` and `control` need to say this.

The old widget test put `playing = true` in the offline store and set `offlineControl` by hand. That no longer reflects how the state gets there, so I'll drop it. Instead, a test should go through the real service. It should check that the widget shows the offline title with the badge and that its buttons reach the offline service. It should then check that once the page reports playing, the widget and its buttons go back to the web player.